The live ticker list puts a blank spacer row ahead of the events, so every list position is one off from the event it shows, and code that maps positions to events has to correct for it. The list should hold only the ticker's events, newest first, with each position matching its event. The newest event must still appear below the match header.

Right now LivetickerAdapter reports items.size + 1 rows and gives position 0 its own view type. That row is an empty_list_item stretched to 145 dp, so the first event starts below the header. Because of it, onBindViewHolder reads items.getOrNull(position - 1), and LivetickerView's topVisibleCellPosition setter also subtracts one. Both places carry that offset, which is easy to get wrong. I will drop the spacer entirely: getItemCount becomes items.size, the getItemViewType override and the spacer branch in onCreateViewHolder go away, and the UiUtil import is no longer used. Binding and topVisibleCellPosition then index items directly, and the comments change to match.

With direct indexing, a value other than -1 that falls outside items now throws instead of quietly returning null, so callers have to pass valid positions. The newest row still has to sit below the header, and I still need to check how the layout places it once the spacer is gone. In MatchDetailTest, the binding loop should start at 0. The position check should use findViewByPosition(0) and assert that it lies below tabBarScroll.